On the pomodoro clock screen, the "Settings" word under the settings button and the "Focus mode" word under the mode switch do nothing when tapped. Only the icons respond, so taps land on labels that look tappable but aren't. Tapping either word should act exactly like tapping its control.

In PomodoroClockActivity, onSettingsClick and onModeClick are private. Both already guard against a started clock: settings are blocked while the clock runs, and the mode handler shows finish_task_first. I want the labels under the button and switch to call these same handlers through android:onClick. That lookup is done by reflection at tap time and needs a public method taking a View, so a private method won't be found. The simplest fix is to drop private on both and add a short comment saying why they are public, so nobody narrows them again. I prefer this to wiring separate listeners on the label views in code, because it keeps one entry point and reuses the existing started-clock checks unchanged.

The layout still needs a look to make sure the labels carry android:onClick with these exact names and are clickable. A test should tap each word and check it behaves like the control, including the blocked case while the clock is started.